The DAP set-breakpoints request handlers for line, function and data breakpoints each pass the raw number 555 as the EPDC property key that carries the breakpoint ID. Nothing explains what that number means. If it ever changes, each site has to be found and edited by hand. The key should be named once and shared so the code reads clearly and stays consistent. Some small redundant code nearby should also go.

Right now each set-breakpoints request builds an `EPDC_Request.EProperty` keyed by the literal 555. It does this in both branches. One branch reuses an "id" already on the incoming JSON breakpoint. The other takes `fDapSession.getNextAvailableBreakpointID()` and writes it back into the JSON. The same magic number appears in the function, data and line breakpoint requests. A reader can't tell that 555 is the breakpoint-ID property, and a typo in any one copy would quietly break matching between the client's IDs and the engine's. All three classes extend `AbstractDAPSetBreakpointsRequest`, so I plan to reference a single shared constant, `EPDC_REQUEST_PROPERTY_BREAKPOINT_ID`, from every site. A local constant in each file would just repeat the duplication.

While I'm in here I'll make two small cleanups. In `DAPSetFunctionBreakpointsRequest.getArguments()` I'll return the cast directly and drop the temporary variable. In `DAPStackTraceRequest` I'll remove the `(IStackFrame)` cast, which is probably redundant. I still need to check the type of `frames` before taking it out. The constant must keep the value 555, so behaviour doesn't change. A test should confirm that the breakpoint-ID property is still sent under that key in both the reuse branch and the newly-assigned branch.